Across the app, error and success messages are toasted through a terse, unclear `ToastUtils.s` call. Every call site should use the descriptively named `showShort` instead, so the toast helper reads clearly and the code is consistent everywhere. What users see should not change.

The evaluation presenter toasts in four places: "评价成功" on batch success, and the throwable's message in the batch, single-submit and upload error handlers. All of these call `ToastUtils.s`. The same one-letter call appears in many presenters, activities and fragments, for example in `showError`, `toastError` and `onUserInfoError`. It is unclear from the name alone how long the toast lasts. `showShort` states that directly. I am doing a plain rename at every call site. I am not wrapping or aliasing the old name, because a leftover `s` would let both styles live on side by side.

Other files need the same rename. I still need to check that the `ToastUtils` in use actually provides a static `showShort(CharSequence)`. If it does not provide one, or if the old `s` is removed, then any call site I miss will fail to compile. The build is the check on that, and I should also search the project for stray `ToastUtils.s(` calls. A null `getMessage()` is passed through exactly as before, so how that case is handled still depends on `showShort`, and I should look at it. There is little logic here to unit test. Compiling, plus a manual check that the success and error toasts still appear, is enough.